Several screens, including the ECR signup and login flows now built on BaseFragment, call shared helpers in the AppUtils utility object under names it does not provide. Among them are an app-preferences getter, the app language, an alert message, showing the keyboard, text and email checks, a file name from a path, a device id and a bitmap compression call. Those calls do not resolve, so the screens do not build. Every one of those names should work from both Kotlin and Java and behave like the helper AppUtils already has for the same job, so that the screens compile and act as the rest of the app does.

AppUtils is a Kotlin object whose helpers carry @JvmStatic so Java callers can reach them. It already keeps several names for one behaviour: getPrefs forwards to getPreferences, getCulture and culture forward to getLanguage, showErrorMessage forwards to showAlert, and hasValue and isNotEmpty forward to isValidString. The screens being moved onto BaseFragment call more names of the same kind, and AppUtils has none of them, so the calls fail to compile.

I'll follow the pattern the file already uses and add thin @JvmStatic forwarders instead of renaming anything at the call sites. Renaming would mean editing every caller across the screens, and the existing aliases show this file is meant to accept several spellings. getAppPreferences and sharedPreferences go to getPreferences. getAppLanguage goes to getLanguage, so it keeps the "ar" default. showAlertMessage goes to showAlert. hasText and isValid go to isValidString. getDeviceId goes to getImei and takes a non-null Context, to match the parameter getImei probably expects. Each keeps the same nullability as its target, so no caller's behaviour changes.

A few names have no exact twin and need a small body. showKeyboard forwards to prepareForm when the activity is not null and does nothing otherwise. I still need to check that prepareForm really focuses a field and raises the keyboard. isValidEmail uses Patterns.EMAIL_ADDRESS, which needs the android.util.Patterns import, and returns false for null. getFileName returns the text after the last '/' and an empty string for null. A path with no slash comes back whole, and a path ending in '/' gives an empty string. compressBitmap calls decodeResizedBitmap with isCrop false when compress is on, and falls back to BitmapFactory.decodeFile when it is off. In that case the width and quality arguments are ignored, and a missing file gives null.

Nothing else in AppUtils has to change. The screens that call these names are being reworked alongside, and BaseFragment gets its own matching aliases. Some callers may want the null-tolerant form on paths I haven't traced, so I should look at each call site's argument types.

Tests should pin down that isValidEmail accepts an ordinary address and rejects null, an empty string and a string without '@'. They should check that getFileName returns "b.jpg" for "/a/b.jpg", the whole string when there is no slash, and "" for null. Each forwarder should return the same value as its target, for example getAppLanguage giving "ar" when no language is stored. compressBitmap with compress off should return the same picture as decodeFile. With compress on, a wide picture should come back no wider than the requested width, and a narrower one should keep its size.